When a two-way cast is started from the Casting view and one of the chosen friends is offline, the casting window does not show that friend as offline. The status the engine sets never appears in the window, so the user cannot tell who is unreachable. The casting window should list every party with its real status, offline ones included, and a test should pin this down.

Today loadCastingStatus in VassConsoleUtils stores the parties in the data model only inside its asyncExec runnable, just before it refreshes or creates the CastingShell. The engine probably sets per-party statuses such as CAST_OFFLINE right after calling it, while the data model still holds the old party list. The statuses then land on the wrong objects, or on none, and later the runnable replaces them with the fresh, unmarked parties. I'll move setCastparties out of the runnable and run it at once on the calling thread, so the statuses the engine sets next land on the parties the shell will read. Creating or showing the shell stays deferred to the UI thread, and the doc comment needs rewording to match. Another UI-thread path in the same class only lays out the existing castShell, so it should call refreshView first. That way statuses set after the shell is built also show up.

The test in EngineWindowsTest cleans paging_rec and friends, inserts dave.r ONLINE and carol.m OFFLINE, and reloads the friends. It starts COMM_TWOWAY_START through CastingTableActions.friendSelected and waits until a comm is in progress and the cast shell exists. It then keeps dispatching a little longer so the async refresh can run. It reads column 1 of carol.m's row and clicks stop before asserting, so a failed assertion does not leave a cast running. The assertion is that carol's row reads CAST_OFFLINE.